The Apollo response adapters, including ImagesAdapter2 with its "images" key, build their RESPONSE_KEYS/RESPONSE_NAMES lists through a project-local ListUtils.listOf helper. This is inconsistent with the Kotlin stdlib calls used elsewhere in the adapters. All of them should build these lists the same way, with unchanged contents.

ImagesAdapter2 initializes its static RESPONSE_KEYS field to a one-element list holding "images", built by ListUtils.listOf. The class already imports kotlin.jvm.internal.Intrinsics, so it depends on the Kotlin runtime. Routing one list literal through a separate ListUtils helper is an extra dependency, and the other adapters do the same. I want the standard kotlin.collections.CollectionsKt.listOf. For a single argument it probably returns an immutable singleton list. Nothing should mutate RESPONSE_KEYS, but that still needs a look before I rely on it.

The fix is to import CollectionsKt and swap the call here. The same swap goes into the sibling adapters (TitleAdapter, NameAdapter, BuyBoxAdapter, TypenameWrapperAdapter and others) and into FilterMapper3. I should check whether ListUtils still has any callers once they all move over. A test should confirm that RESPONSE_KEYS still equals a list containing only "images" and that JSON parsing still picks up that field.